The viewer screen for WhatsApp items has accumulated dead weight. Some calls compute a value and throw it away, and the same item is cast to its type over and over. One local is named as if it always points at something to delete, but it is really the saved copy that is used to decide which button to show. The sibling viewer for saved media has the same casts and an unused local. I want both screens cleaned up so they read plainly, with no change in behaviour: the same buttons shown, the same title, and the same paths and URIs picked up.

At the start of copyFileAndScan, Objects.toString is called on source and on destination, and both results are discarded. Objects.toString never throws on null; it returns a string. So these calls check nothing and do nothing, and the java.util.Objects import exists only for them. The screen setup has a similar statement: a bare fileToDelete.exists() whose boolean is ignored. The real existence check happens later, inside the downloaded branch, where it chooses between the delete button and the download button. All three statements can go without changing what happens at runtime.

The name fileToDelete is misleading at that point in the code. The file is built from the DCIM public directory, MainActivity.appName and the item's name. Its absolute path is the key passed to downloadDao().exists, and its presence on disk decides which button becomes visible. It is the saved copy, so I'm calling it savedFile. The rename stays inside the method, and the lookup and both branches keep their current logic.

Each access to items.get(position) is wrapped in a (MediaItem) cast. That happens when building the path, when reading path, name and uri into mediaPath, fileName and fileUri, and when setting titleView. Dropping the casts only compiles if items is declared as a list typed to MediaItem, so I still need to confirm that declaration on WpPictureAdapter.items. I could pull the item into a local first, but the field reads are few, so just dropping the casts keeps the change small. I'm leaving the VIDDatabase cast on DatabaseHolder's database field alone; the comment there says the field has to be cast to reach the download DAO.

DwImageAct needs the same treatment. Its (SavedMediaItem) casts on mediaItems.get(position) come out, which again depends on how mediaItems is typed. The local str, read from the item's name and never used, goes away, and the title still comes from mediaItems.get(position).name. Because nothing should change, a test should pin down the visible behaviour. A recorded download whose file exists should show only the delete button. A recorded download whose file is missing should take the other branch. The title, mediaPath, fileName and fileUri should match the item at the opened position.